The private method in ReferenceMaterialFragment that loads a channel's categories is named getWidgetChannelConfiguration_2. That name does not say what the method does and reads like a leftover copy. It should get a clear, descriptive name and keep exactly the same behaviour, so the code is easier to read and maintain.

The private method runs when the view is created and again from the SwipeRefreshLayout refresh listener. If widgetChannelConfiguration has a channelId, it shows loading and asks the presenter for that channel's categories. If there is no channel id, it does nothing. Its name, getWidgetChannelConfiguration_2, suggests a getter for the configuration, and the "_2" suffix is unclear. A reader can easily mistake it for something that returns the config instead of starting a load. I'm renaming it to loadChannelCategories, which matches the comment above it.

This is a pure rename of a private member, so only call sites in this class are affected. Those are the call in onCreateView, the call in the refresh listener, and the comment in onCreateView that explains why fragmentView must be set before this call and setListeners. That comment has to name the new method or it becomes stale. No other code should need to change, though a quick search for the old name is worthwhile. Behaviour, including the no-channel-id case, stays the same, so existing tests should simply still pass.